The "permanently denied" dialog in Tool names its positive-button parameter retryText, but that button opens the app settings page. go2Setting also passes a bare 956 as the request code, so code that handles the settings result cannot be tied to it. Callers and maintainers need names that say what each one does.

In Tool, the permanently-denied dialog builds its positive button from a parameter called retryText. The default is "前往设置", and the click handler calls go2Setting and dismisses. So the name describes a retry that never happens. I want to rename it to goSettingText. Because it is a Kotlin parameter with a default value, any caller that passes it by name will break and has to be updated. Callers still need a look.

go2Setting starts the application-details settings screen through fragment.startActivityForResult with the literal 956. I would rather point both ends at a shared constant, InvisibleFragment.REQUEST_SETTING, than repeat the number. That way onActivityResult in the fragment matches the code by name. The constant has to exist on InvisibleFragment with the same value, probably 956, and the fragment's result check should use it too. The comment in go2Setting that names the code gets updated to match.

Behaviour should not change. A check that the settings result still reaches the fragment's handler is enough.